A tool page stops working after the user goes to another page and comes back. When it is replaced by another fragment and then popped back from the back stack, its newly inflated view shows up, but nothing on it responds. For example, tapping the ping entry no longer opens the ping screen. Every time the page's view comes back, it should be fully usable again.

BaseFragment runs its setup (initVar, initView, initDataObserver, loadData) from onResume, guarded by isLoad. The flag is cleared on the first resume so that later resumes skip setup. That holds only while the fragment keeps one view. When the fragment is replaced and put on the back stack, its view is destroyed. Popping it back inflates a fresh view, but isLoad is already false. initView therefore never wires the new widgets, and found_ping gets no click listener. The flag tracks the fragment's lifetime when it should track the view's.

I want to keep the "first resume, not onViewCreated" design and its stated reason. So I won't move setup out of onResume. Instead I set isLoad back to true in BaseFragment, next to where mViewModel is assigned, which probably runs once per view creation. Each inflated view then gets exactly one setup on its next resume. One consequence is that loadData and initDataObserver run again for each new view. I need to check whether observers are tied to a lifecycle that ends with the view, or whether they would stack up. I'll also update the onResume comment to say "once per inflated view". The test should host FoundFragment in a plain FragmentActivity, replace it with an empty Fragment on the back stack, then pop back. Clicking found_ping should then start PingRoundnessLibActivity.